The API-level checks in DPSystemUtil compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. A reader has to recall which Android release each number means. The checks should name the Android versions they refer to, and each check's behaviour must stay exactly the same.

Three methods compare SDK_INT against magic numbers. isSamsung50 tests for equality with 21, isVmArt treats anything at 21 or above as ART, and isVmJit reports JIT only when the level is below 24. The logic is correct, but the intent of two of the checks sits only in comments. The Samsung check also depends on the reader knowing that 21 is Lipop, which pairs with the "5.0.1" and "5.0.2" release strings. Build.VERSION_CODES already has named constants for these levels: LOLLIPOP is 21 and N is 24. Using them keeps each comparison the same and makes the code explain itself.

I am only swapping the operands. The operators ==, >= and < stay as they are, and so do the brand and release checks and the vmArt and vmJitInternal flags. These constants are compile-time ints, so they are inlined and behave the same at runtime on every device. Other literal API levels in the file could use the same treatment, and that still needs a look. Tests should confirm that the boundaries still hold: isVmArt is true at level 21, and isVmJit is false at level 24.